Screens in the first-part flow pick the next screen by passing bare integers such as 6, 10 or 666 to FirstPartActivity.displayView. Nobody can tell which screen a number means, and renumbering breaks callers silently. Every screen ID should have a readable, shared name.

Right now OnBoardingFinalFragment calls displayView(6) on FirstPartActivity when it finishes, outside its early showLoading-and-return branch, to move on to the survey. Other callers use the same pattern. PopInTypeChoiceFragment and OnBoardingFirstFragment also pass 6. SlideShowFinalFragment passes 1 and 10, and the activity's switch matches on these same literals. The mapping from a number to a screen lives only in that switch and in comments like "before displayView(6)". I'd rather not swap the int for an enum, because the switch and changeItems(666) both take plain ints. Named int constants in the existing Constants class keep the signatures as they are and still work as case labels.

Every caller and every case label needs the same treatment. Each name must keep its old value: survey is 6, login is 10, final slide is 666. A check should confirm that each constant opens the same fragment the literal opened before. Some comments still mention "displayView(6)" and "(666)" and will probably need updating.